The leaderboard entry card still calls UI helpers by names that the shared components no longer use. The "我" tag and the star row both need to call the current names. Otherwise the card falls out of step with the rest of the screens and probably fails to build.

LeaderboardEntryCard shows a "我" tag through UiComponentsKt.Tag when isCurrentUser is true. It draws the score stars through StarRating.Stars before the formatted score text. Other screens are moving to the shared helpers in app.tasks. The task card already calls UiComponentsKt.StatusLabel with a Tone argument, and the check-in screens use StarRating from the same package. The leaderboard screen now imports UiComponentsKt, StarRating, Tone and ScoreDisplay from app.tasks. So the card should call StatusLabel for the tag and StarRow for the stars. The arguments stay as they are: "我", null, Tone.Primary with 390, 2, and doubleValue, null, gap, 0L with 384.

I am not changing the layout. The spacers, group boundaries and ScoreDisplay.formatScore call stay where they are. I rename the call sites rather than adding aliases in the shared components, because the other screens already use the new names. I still need to check that StarRow and StatusLabel keep the same parameter order and default masks. A test should confirm that the tag appears only for the current user, and that the stars and score text render for a given doubleValue.